The private helpers in ChaseBotController have names that hide what they do. `hasTarget()` and `getTargetPosition()` really check for, and locate, the player's sentry. `getRange()` returns the player's rage meter, not a distance. This is especially confusing in `shouldAttack()`, which also works with real ranges (`chaseRange`, `attackRange`) and a local `range` variable, and whose comment talks about "energy". I want the helper names and that comment to say what they actually refer to, so the attack and navigation logic reads correctly. Bot behaviour must not change at all.

Today the controller decides what to do from three private helpers. `hasTarget()` checks whether `bot.getPlayer().findSentry()` is non-null. `getTargetPosition()` returns that sentry's position. `getRange()` returns `bot.getPlayer().getRageMeter()`. These are used in the update branch that picks `useAbility()` or `cycleAction()`, in `onInit()` to choose between navigating to the sentry and picking a random waypoint, and throughout `shouldAttack()`. In `shouldAttack()` the naming is actively misleading. The method compares `getRange() < 100F` and then a few lines later computes a local `float range` from `chaseRange` or `attackRange`, so a reader could easily take the first check for a distance check. The comment calls the value "energy", which matches neither the helper name nor the player method.

I'll rename the helpers to match what they return: `hasSentry()`, `getSentryPosition()` and `getRageMeter()`. I'll also reword the comment to say "rage meter". I'm keeping them as thin wrappers rather than inlining the `bot.getPlayer()` calls, because `shouldAttack()` already has a long boolean expression and the wrappers keep it readable. I'm also not renaming the local `range` variable, since it really is a range.

Every call site in the file needs updating, and all of these helpers are private, so nothing outside the class should be affected. A project-wide search for the old names is still worth a quick run. The logic stays identical. The threshold is still 100F with a strict less-than, the grounded and ground-contact checks are unchanged, and the facing and distance comparison is untouched. Any existing tests of `shouldAttack`, and of the choice between sentry and waypoint navigation in `onInit`, should pass without modification. Those tests are what should confirm that behaviour is unchanged.